Every list adapter built on BaseListAdapter2 has to cast each `holder.getView(...)` result to the widget type it wants, for example `(TextView) holder.getView(itemView, R.id.tv_project_name)`. The casts are repetitive noise in every `bindView`. View lookups should yield the expected widget type directly, so that adapter binding code reads cleanly while behaving exactly as before.

In ProjectExpandAdapter's `bindView`, seven lookups (`tvProjectName`, `tvRemark`, `tvSubtraction`, `tvIncrease`, `tvModifyNum`, `tvExpandClose` and `flowLayout`) each repeat the cast of their declared type. The reason is probably that `ViewHolder.getView` returns a plain `View`. I'd rather make `getView` generic over the return type, so the assignment target drives inference, than add per-type helpers like `getTextView`, which would multiply methods and still miss `ImageView`, `LinearLayout`, `CheckBox` and `Button`. With a generic return, the casts here become redundant and can go. The local variable types stay explicit, so the declared widget type is still visible at each site.

Runtime behaviour should not change. A wrong id-to-type pairing still throws `ClassCastException` at the assignment, just as the explicit cast does now. Inference only works where there is a target type. Any call chained directly, such as `getView(...).setText(...)`, would still need a cast or a typed local, so I'll check callers for that. The same cleanup belongs in GoodExpiredAdapter, SelectableEmployeeAdapter, FlowPhoneAdapter, AuthorityIpAdapter and VisitPlanAdapter. Any other adapters still holding casts would compile with redundant-cast warnings and should get a look. Beyond compiling, a test should confirm that rows still bind their text, counters and flow layout as before.